The shared-preferences helper `app.common.core.util.SpUtil` is imported under a different alias in almost every file that uses it: `SpUtils` in the login screen and the task map, `PreferenceHelper`, `SpHelper`, `CacheUtil`, `SharedPrefs` and `KeyValueStore` elsewhere. Anyone reading or searching the code for where "loginInfo", "token" or "code" are read and written has to remember half a dozen names for one class. I'd like every caller to refer to it by its real name, `SpUtil`, so grep and code review work. No behaviour should change.

In this login activity the helper comes in as `SpUtils`. Through that alias the activity reads "code" and "token" before building the login request. In `doLogin` it clears "code" and stores "loginInfo". In `fetchServerInfo` it writes "path", "newsUrl", "useUrl" and "token", then reads "code" back for `requestAd`. It reads "code" again after the WeChat auth reply. The other callers do the same key work under their own aliases: `SpHelper` in two of the achievement fragments, `CacheUtil` in the free map, `SharedPrefs` and `KeyValueStore` in the paging view models. Nothing is wrong at runtime. The problem is that one class has many names, so tracing who touches "token" means searching for each alias.

The fix is to drop the `as` clause and use `SpUtil` directly in every file. One alternative is to standardise on one of the existing aliases, such as `SpUtils`, the one this file uses. That still leaves a name that differs from the declaration, and `SpUtils` looks like a different class. Another alternative is a typealias or wrapper, which only adds a layer. I'm leaving the other aliases in these files alone, such as `DateUtils`, `MockLocationHelper` and `ContextHolder`, so this pass stays about the preferences helper.

Edge cases are mostly about compilation. In each file the bare name `SpUtil` must not clash with another import or a local symbol, and that still needs a check file by file. There is a comment in `fetchServerInfo` saying `doLogin` reads `token` back from the store. It names the alias, so I'll update it to say `SpUtil` too. Every call keeps the same key and argument order, which matters here because "token" has to be written before `requestAd` runs. There are more callers in files I haven't opened yet. I'll search the project for `SpUtil as` to catch every one, since one leftover alias defeats the purpose.

No new behaviour needs testing. The build is the real check: any reference I miss fails to compile. Beyond that, a quick run through the login flow (WeChat auth, then server info, then ad, then login) and one screen that reads "loginInfo" confirms the keys still round-trip.